The alert queue is hard to read and easy to misuse. Its public methods have names that don't match what they do. `show` only enqueues. `isShowing` actually displays the next alert. `currentId` returns the alert's value, not its id. `alert` removes the head of the priority-2 queue. `activate` and `setReturnScreen` really mark an alert as a text block and set its timeout. The alert data holder also stores id, value, timeout and softkeys in fields called width, height, state and anchors. I want names that say what each method and field means, with behaviour unchanged, so callers and tests stop reading things wrong.

Right now `MessageQueue` stores every alert in an `ItemInfo`, and that class was written as a generic size-and-anchor holder. The queue's id lives in `width`, the caller's value in `height`, the no-softkey blink duration in `state`, and the left and right softkeys in `anchorX` and `anchorY`. The text-block flag is `enabled`. The class comment even has to explain that items are matched by their width field. Every lookup, whether `findById`, `dismiss`-by-id, the priority-2 head removal or the display code, uses `item.width` as the id. Anyone reading it has to carry that mapping in their head.

The method names are worse because they mislead. `currentId()` returns `item.height`, the value, while a public field `currentId` holds the real id. `onAlertAccepted` in `MsnController` reads both on consecutive lines with different meanings. `show` never displays anything. `isShowing` does display, peeking the highest-priority head. `setReturnScreen` has nothing to do with screens; it stores the timeout. The Javadoc for `currentId()` talks about progress, which it doesn't return.

I'm going to rename rather than restructure. The `ItemInfo` constructor order stays (first argument id, second value) so `createItem` needs no reordering, only the parameter names change. The fields become `id`, `value`, `timeout`, `leftKey`, `rightKey` and `asTextBlock`, and `setAnchor` becomes `setKeys(leftKey, rightKey)`, keeping the left-then-right order `enqueue` already passes. On the queue side, `show` becomes `enqueue`, `currentId()` becomes `currentValue()`, `alert` becomes `dismissPendingNotice`, `isShowing` becomes `showNext`, `activate` becomes `markAsTextBlock`, and `setReturnScreen` becomes `setTimeout`. I'm leaving the public `currentId` field alone. Once the method no longer shares its name, the field is the only "id" and its meaning is correct. A bigger redesign, such as splitting ItemInfo into a dedicated alert type, would be more churn than this needs.

The edge cases are all about keeping behaviour identical. The -1 sentinel for "no softkey" must still be checked on both keys before `startBlink` runs with the timeout. `currentValue()` still returns 0 when nothing matches `currentId`, and the comment says so now. `enqueue` still rejects priorities outside 0 to 11 and returns -1. The returned id still comes from the counter, so the first alert after construction or clear gets 1. `dismissPendingNotice` must still clear `currentId` only when the removed priority-2 head is the one on screen.

Other code has to follow. `MsnController` calls `show`, `setReturnScreen` and `currentId()`. I'll rename its locals from `id` to `value` in the dismiss and accept handlers, since they switch on values like 111, 990 and 991. The test helper in `Phone` that waits for an alert compares `currentId()` to a value and moves to `currentValue()`. Other callers of `alert`, `isShowing` and `activate`, and any other users of `ItemInfo` fields such as `width`, `height` or `anchorX`, probably exist elsewhere. I'll let the compiler find them, since nothing keeps the old names.

For tests, the existing `Phone` check that the displayed alert's value matches should keep passing unchanged apart from the call name. That pins down that `currentValue()` returns the value passed to `enqueue`, not the id. A test should also confirm that the first `enqueue` after clear returns 1. It should check that `setTimeout` on a softkey-less alert drives the blink, and that `markAsTextBlock` still switches the form to the text-block layout.